On the account-binding page, if the user presses back before the bind request returns, the late success or failure callback still tries to update the page and can crash the app. A late answer after the page is gone should be quietly ignored. The unbind page has the same problem.

In FragmentCenterBind, the request listener's doSucess and doFailure run whenever the server answers. On success they call dismissDialog and go on to build UI. On failure they log and then build a message, from the server message for an SDKException and otherwise from a string resource, where the project's lookup needs getActivity(). If the user has already left with back, the fragment is detached and getActivity() returns null. Resource lookups and dialog construction then probably throw, and the app crashes.

The simplest fix is to return at the top of both callbacks when getActivity() is null, since there is no page left to show anything on. Cancelling the request when the fragment is destroyed would be cleaner, but I would have to look at how the SDK request object exposes cancel. The guard also covers answers already in flight. The same problem exists in FragmentCenterUnbind's doSucess and doFailure, so both fragments need the same early return. A test should start a bind, detach the fragment, deliver a success and then a failure, and check that neither callback throws and that no dialog or toast appears.